The cached pageable tags (the select list, the picker list and the item picker) save a fetched page to the cache without its column headers. When that page is later served from the cache, for example when paging back, the table is missing its headers. A cached page should render the same as a freshly fetched one, headers included.

Today each fetch branch calls setCache() at the end of its try block whenever getData() is non-null. That happens before the tag writes the table. The column headers are probably only filled in while the table is being built, so the cache gets a snapshot without them. I could add a setCache() call at the end of each of the three branches again, but that copies the same ordering mistake three times. Instead I make one call after the try/catch that writes the output. By then the table, and so the headers, exist. The call has to fire only for a page fetched in this request, not one read back from the cache, or a cached render would rewrite itself. So I guard it with isFreshData() && getData() != null. I still need to check where isFreshData() comes from and that every fetch branch sets it.

The same change goes into CachedDynamicPageablePickerListTag and CachedDynamicPageableItemPickerTag. There are edge cases. If writing the output throws an IOException, the tag rethrows as JspException and nothing is cached, which seems right. If the fetch sets data and then something later in the try block throws, the page is now cached where before it was not. That path needs a look. A test should fetch a page, request it again from the cache and find the headers, and confirm that a cached render does not call setCache().